The blank-string checks in the app are spread across more than one helper class, such as StringHelper and StringUtil, each used in different places. Callers should use one shared helper so the meaning of "blank" is the same everywhere and the code is easier to maintain.

PointPresenter parses the response content into a PointInfo only when StringHelper.isNotBlank(content) holds. A blank body, or a null parse result, leaves the view untouched, and no code check runs. Other classes do the same kind of check through different helpers. CreateUnionRoomActivity uses StringHelper on the crop path. AppraiseAnchorDialog, in Kotlin, uses StringUtil.isBlank on clickType. Having duplicate helpers invites small differences in behaviour, so I'm pointing every caller at StringUtils2. I'm not inlining the checks or writing a new utility.

Here the work is just an import swap and a call-site rename, but only if StringUtils2.isNotBlank treats null, empty and whitespace-only strings the same way StringHelper did. I still need to confirm that, including how it handles whitespace. I also need to find and update every remaining caller before the old helpers can go. A test should confirm that null, empty and whitespace-only content skips parsing, and that real content is still parsed.